The view binding for the video call screen, ActivityVideoCallBinding, types its root and its videoCallContainer as a ContentLayout from the "o" package. It should use the standard ConstraintLayout from androidx, the same as the other binding classes being updated alongside it. Callers then get a known, documented layout type back from getRoot() and from the container field.

Right now ActivityVideoCallBinding imports o.ContentLayout. It stores the root as that type, exposes the public field videoCallContainer as that type and returns it from getRoot(). In bind it casts the same rootView to ContentLayout twice, once for the root and once for the container, because the layout's only bound view is its root. It is unclear what ContentLayout is. The sibling bindings (ActivityVirtualSessionBinding, AutocompleteRowDarkBinding, BlockEmptyStateBinding, ViewPlayerControlsEmptyBinding, SelectedParticipantRowBinding) are all moving to androidx.constraintlayout.widget.ConstraintLayout. This one should match them.

I change the import, the field types, the constructor parameters, the getRoot() return type and both casts in bind. I also update the class comment so it no longer names ContentLayout. The null check on rootView stays as it is. The cast still throws ClassCastException if the inflated root is not a ConstraintLayout, so the root element of R.layout.activity_video_call probably needs checking. Any code that reads videoCallContainer or getRoot() as a ContentLayout will also need a look. A test should inflate the layout, bind it, and assert that getRoot() and videoCallContainer are the same ConstraintLayout instance.